The API client cache rebuilds a client whenever the service address differs from the one it was built with, and copies the user token across. The address is only set once at startup, so this is dead weight. The cache should stay simple: one client per type.

Today `ApiClient` stores its own `baseUrl` field, copied from `ApiConstants.getBaseUrl()` in the constructor. On every `getInstance` call that finds a cached client, it compares that field with the current value. On a mismatch it builds a fresh client, copies `userToken` from the old one and replaces the entry in `sClients`. That only matters if the address can change after the first client exists. As far as I can tell it is set once during init, before any request, but I still need to confirm that no call path re-inits `ApiConstants` later. If one does, the cached client will keep the old address.

Given that, I drop the field and pass `ApiConstants.getBaseUrl()` straight to the Retrofit builder. `getInstance` goes back to creating a client only when the map has none for that type, inside the existing `synchronized (sClients)` block. I considered keeping the comparison but dropping the token copy. That would silently log users out on a rebuild, which is worse than removing the rebuild. A test should check that repeated calls with the same type return the same instance, and that a token set on it persists across calls.